The caller display code has accumulated confusing names and dead bits that make it harder to read and maintain. The shared UDP port constant is spelled "UPD" instead of "UDP", and this misspelling spreads into every sender, receiver and test that uses it. Local names like network4, modelSpinner1/2, v1/v2 and callerView (for a whole data object) hide what they hold. There is also an unused variable, a null check that can never fail, a needless cast, a stale warning suppression, and a bare 0 for the autocomplete filter mode. Tidy all this up without changing what the program does.

Right now CallerDisplay works, but reading it is harder than it should be. doSetupNetwork calls its radio button network4, even though there is only one network option. In the floor setup the two spinner models are modelSpinner1 and modelSpinner2, so you have to read the labels to see which holds columns and which holds rows. transform in the configure-square dialog splits an index into v1 and v2, and its comment has to explain that these are the couple and the partner. TranslatingSquare and the SquareDisplay constructor call a CallerDisplayData parameter callerView. That sits right next to a field named callerViewBoolean, which is a different idea entirely. In the action that opens ShowConfigureSquareDialog, the local is named displayPersonDialog, which is a different dialog class.

The worst name is the port constant in Constants, UPD_SERVER_PORT. It is a typo for UDP, and because it is public it shows up in SplitChainer's sender, in the CallerDisplay bind, and in both test classes. I'll fix the spelling at the source and update every reference in the same change. A leftover reference would break the build, so the compiler will tell me if I miss one. I'm not adding a deprecated alias, since everything that uses the constant lives in this project.

Some small cleanups come along in the same pass. The layout method declares int c = 0 and nothing reads it. showSquare boxes the int squareNumber into an Integer and then checks it against null, which can never be true. Setting the title directly gives the same "Square " + n string, because int and Integer concatenate the same way. The (Pair) casts on square.getTheSquare().get(i) are probably redundant because the list is already typed. If it isn't, removing them will fail to compile, so that is easy to verify. getResourceInt has @SuppressWarnings("unused") on sentinel, but its own doc says it returns sentinel when parsing fails, so the parameter is used and the annotation is wrong.

In DisplayPersonDialog, setFilterMode(0) is a magic number. I'll use the named constant from TextMatcherEditor, which needs one import. The intent is to keep the current contains-style matching. I should check that TextMatcherEditor.CONTAINS really has the value 0 in the GlazedLists version we ship, or the autocomplete behaviour would quietly change. That dialog's getResource also names its parameter article, and key is the accurate word. I considered doing the renames across several separate changes, but they are all mechanical and none changes behaviour. Putting them together keeps the history readable, and the constant rename has to touch several files at once anyway.

The edge cases are about making sure nothing shifts. The TranslatingSquare mapping stays the same: index when callerViewBoolean is true, otherwise (index + half) % (2 * half). The bind still tries UDP_BROADCAST_ADDRESS_1 first and falls back to address 0 on the same port. The port number stays 59875. The OK handlers still write the same fields. I need to rename consistently inside the anonymous ActionListeners too, since they capture these final locals.

No new test is needed because behaviour is unchanged. The existing ones should keep passing after the rename. CallerDisplayTest sends XML to the renamed port and SplitChainerJobsTest binds a channel on it, so both check that sender and receiver still agree on the port. If I want something more, a check that autocomplete in DisplayPersonDialog still matches text in the middle of a name would confirm the filter-mode constant.